If I stop a battery optimisation and quickly press 继续优化, the success panel from the stopped pass can still appear. It shows at its original time, before the new pass has finished. Only the running pass should decide when success shows.

When the user presses 停止优化, only `timer` is cancelled. The success runnable already posted on `mHandler2` stays queued. The code relies on the label change to 继续优化 to hold it back, so it probably checks the label when it runs. That guard breaks on a quick restart: the label is back to 停止优化, and the stale `showSuccessRunnable` fires at the first pass's time. I'll call `mHandler2.removeCallbacks(showSuccessRunnable)` next to `timer.cancel()`. Removing the pending work is more direct than adding more label state for the runnable to check. The counter and scan line keep running as they do now, and I'll update the comment to say so.

The test should stop the pass, then restart it shortly after, roughly 400 ms. It then idles past the point where the old panel would have shown. At that point `linear_success` must still be GONE and the label still 停止优化. After the second save, the label should reach 确定.